EoaMigrationCoroutine, which runs the EOA-to-contract-wallet token migration, can't reach the migration logic in TokenMigratorImpl. It needs the logger, both wallet addresses, the token-loading step and the migration routines, and these are private today. Please make them reachable from the coroutine in the same module so that it builds and drives the migration directly. TokenMigrator's public interface and its behaviour should stay as they are.

Today TokenMigratorImpl keeps everything the coroutine needs private: the logger, the myContractWalletAddress and myEoaWalletAddress use cases, the loadTokensToMigrate extension on FlowCollector<AppError>, migrateAfterDelay and migrateTokens. EoaMigrationCoroutine already takes a TokenMigratorImpl as migrationUseCase, and I am moving it to AddressUtils from app.text and ending its flow with toEither() in place of the old handler classes. It still cannot call into the migrator. Making the whole class public would leak internals past the module, so I am using internal visibility only. I am making logger internal, adding contractWalletAddress(), which unwraps the value of the contract address, and eoaWalletAddress(), which returns the use case result unchanged. I am also making migrateTokens internal.

loadTokensToMigrate is a member extension with a FlowCollector receiver, and migrateAfterDelay may be private. So rather than widen them, I am adding an internal companion with two static-style bridges that take the impl explicitly. The bridge for loadTokensToMigrate uses with(impl) to enter the member-extension scope. The order of arguments needs care: migrateAfterDelay takes the EOA address before the contract address, while migrateTokens takes the contract address first. Swapping them would send tokens the wrong way. A test should check that the coroutine, through these bridges, moves only the non-empty, non-WLD tokens from the EOA to the contract wallet, with the addresses in the right order.